The experience feed has several small bugs. When the banner area is restored, the "more" banner itself stays hidden, and only its content row reappears. Tapping the "more" entry does nothing, but it should open the full theme list. When the theme list comes back empty, the fragment still tries to load a background for page 0. After a refresh, the "viewed all" state stays stuck from an earlier short page. Repeated short loads can also stack extra "no more" footers. Fix these so the feed behaves correctly across refreshes.

In the method that resets the banner padding, only mLlMoreContent is made visible again, and mViewMoreBanner's visibility is left alone. If something else hid it, it stays hidden, so I'll make both visible there. The click handler covers iv_write and view_reload, but nothing handles R.id.ll_more. I'll route that case to ListBuyExpThemeActivity.open with the activity and getPageId(), matching how the write button launches its screen. Whether ll_more actually has this fragment set as its click listener still needs a look.

When themes arrive and mCurrentPage is 0, notifyBackgroundChange(0) runs even if mThemesBeen is empty. That probably indexes into an empty list. Guarding with !mThemesBeen.isEmpty() is the simplest fix, and it avoids pushing a check into notifyBackgroundChange, which page changes also call with valid indexes.

For articles, mIsViewAll is only ever set to true when a page holds fewer than 20 items. A later type-100 reload that clears mExperienceBeen never resets it. So I'll reset it to false at the same point where the list is cleared, and the short-page check below can still set it again. Also, each short page builds a new VRefreshFooterView showing "no more" and attaches it. On repeated refreshes this probably stacks footers, so I'll call mWrapperAdapter.removeFooterView() before building the new one. I still need to confirm that removeFooterView is safe to call when no footer is set.

Tests should check that:
- a full reload after a short page leaves mIsViewAll false;
- two short loads leave exactly one footer;
- an empty theme list doesn't trigger a background load;
- clicking ll_more opens the theme list;
- the restore path shows mViewMoreBanner.